On the ID verification screen, taking the ID photo is unreliable. If the system reclaims the page while the camera is open, the captured photo is lost when the user returns. Photos are written to a shared folder on external storage that other apps can read. Network failures and camera launch failures fail silently. The photo should survive the round trip, stay private to the app, and the user should be told when something goes wrong.

Right now `onCreate` only sets the layout and starts location. `photoUri` is a plain field that is set just before the `IMAGE_CAPTURE` intent goes out. If the activity is killed while the camera app is in front, it is recreated with `photoUri` null, so the result handler has nothing to read. The fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` handle it directly.

The temp directory is built from `Environment.getExternalStorageDirectory()` plus "/tempImage/". I'm switching it to `getExternalFilesDir(null)`, which keeps the file in the app's own area so other apps can't read it. I'm keeping the existing `MEDIA_MOUNTED` check and the `mkdirs` logic. `getExternalFilesDir` can return null, and that would throw; it lands in the existing catch, which now tells the user "无法打开相机" instead of only printing the stack trace. The empty `onError` in the upload callback gets the same "网络异常，请稍后重试" toast that the other screens and `HttpTask.Listener` use, so failures behave the same everywhere. The activity test should assert that the camera output path starts with `getExternalFilesDir(null)`. A recreation test that checks `photoUri` survives would be worth adding.